Several Robolectric test classes each carry their own private copy of the same UI-driving steps. Each one switches a bottom-navigation tab and fetches its fragment, scrolls a RecyclerView to a row and takes that row, performs a pull-to-refresh swipe, or builds an interface proxy that records which view methods get called. The copies have already drifted apart. The result-screen test and the trending test pull to refresh in different ways. Move these steps into the shared test host so every screen test drives the UI the same way and a fix lands in one place.

Today the trending fragment test holds three such private helpers and one hand-built proxy. `openTrending` casts the bottom navigation to `AHBottomNavigation`, calls `setCurrentItem(1)`, idles, and looks up the fragment by "TRENDING_FRAGMENT_TAG". `row` scrolls the list, runs `layout()` (which idles the main looper for 100 ms), and returns the `itemView` of the holder. `swipeDown` sends a DOWN event, MOVE events from y=40 to y=400 in steps of 40, and an UP event. It asserts `isRefreshing()`, then reads `mListener` by reflection and calls `onRefresh()` itself, because Robolectric does not finish the view animation. The presenter test builds a `java.lang.reflect.Proxy` by hand that records method names.

The same code appears elsewhere in other forms. `ResultActivityTest` has its own `pullToRefresh`, which sets animation durations to zero and draws the decor view twice onto a bitmap canvas so the animation end fires. It also has its own `row`, which idles through `AppHost.idle()`. `SettingsFragmentTest` has a `select(tab, tag)` that repeats the bottom-navigation steps. Three ways of doing one job is the real problem. When the support library or Robolectric changes, the fixes have to be found three times.

I'll put `selectTab`, `row`, `swipeDown` and `recorder` on `AppHost`, next to `idle`/`idleUntil`, since every screen test already depends on that class.

For swipe-to-refresh I keep the trending version: a touch sequence, then calling the refresh listener through reflection. It is shorter and does not depend on drawing frames onto a canvas. The cost is the reflective read of `mListener`, which breaks if the support library renames that field. I accept that and keep the comment explaining why the listener is called directly. The trending version asserts `isRefreshing()` before invoking the listener, so a swipe that fails to start still fails loudly. After this, `ResultActivityTest` refreshes through the same path, and that test needs to keep passing.

The shared `row` should return the `RecyclerView.ViewHolder`, not the item view. `ResultActivityTest` casts the holder to `ResultVH`, while the trending test only needs `.itemView`, so the holder serves both. It idles the main looper for 100 ms after scrolling, matching the trending `layout()`. In `ResultActivityTest` that replaces `AppHost.idle()`, so I want to confirm the laid-out holder is still there. If the position is not laid out, `findViewHolderForAdapterPosition` returns null. Trending callers would then hit an NPE on `.itemView`, which is acceptable in a test.

`recorder` generalises the proxy with a type parameter and `type.cast`. One detail matters: a proxy handler that returns null for a method declared to return a primitive int throws. So I return 0 when the return type is `int.class`. Trending's view methods probably return void, so this only protects other contracts. Other primitive return types would still fail and can be added when needed.

`selectTab` returns `Fragment`, and callers cast it to the concrete fragment. `SettingsFragmentTest` drops its own `select` and passes `home`. The trending test loses its imports of `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `AHBottomNavigation`, `Field` and `Proxy`. It keeps its local `layout()` for other scrolls and `isLiked`, which now receives `row(...).itemView`. Nothing about what the tests check should change. The same assertions on item counts, favourite counts and DAO rows pin down the behaviour, and all three suites should pass unchanged after the move.